Local task history, invoice transaction and log rows get marked as synced before the server has received them. Sync is kicked off as background services, and if an upload fails or never finishes, those rows are treated as sent and are lost. Rows should be flagged only after a confirmed upload.

In this loader, after starting the upload services (InvoiceTransactionRSService, TaskSyncRSService, LogRSService and others) with execute(), the code immediately builds a TaskHistoryManipulation and calls flagChange(). execute() only launches the async work and does not wait for it, so the flag is set before any request has completed. A network failure then leaves rows marked as synced that the server never got. The same pattern appears in LoginRSService and in TaskDetail right after history.execute(). Making the caller block until the services finish would stall the UI thread. It makes more sense for each upload service to flag its rows itself once the server has accepted them, probably in the service's completion callback.

So I am removing the early flagChange calls from all three callers. The services need the flagging added on the success path only, and failures must leave the rows unflagged so they are retried on the next sync. A test should pin down two cases. After a failed upload, the rows stay unsynced. After a successful one, they are flagged.